The binding classes for upgrad_courses_component_instructors and many other layouts get their default binding component from a DefaultBindingComponent helper. Some import it from binding.support and call get(). Others import it from databinding.support and call getDefaultComponent(). The no-component bind and inflate overloads should all use the same standard source, so these classes build and behave consistently and no longer depend on that helper.

Right now the no-component overloads in UpgradCoursesComponentInstructorsBinding all call DefaultBindingComponent.get() from binding.support. Those are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Some related classes, like ItemDiscussionsBinding, import the helper from databinding.support instead, and others call getDefaultComponent() on it. So the shared default comes from a helper whose package and method name vary across the project. androidx.databinding.DataBindingUtil.getDefaultComponent() already gives the component that the binding library uses by default, so I'll point every overload at that. I'll swap the import in each file and keep a single source of truth. The component-taking overloads and the deprecated variants stay as they are.

Every binding class that still refers to DefaultBindingComponent has to change the same way. Comments that name it should be updated too, like the one in the curriculum specialisations class. Once the change is made, I need to check whether anything else still uses the helper before deciding if it can go. A test should check two things. The no-arg bind and inflate paths should build, and they should return bindings whose component is the one set through DataBindingUtil.setDefaultComponent, so that custom adapters still resolve.